The HTTP polling transport breaks in two situations. When a server sends a session cookie without any attributes, polling stops. When the relay is unreachable, the user is not shown a clear error, and polling does not reliably recover. Polling should continue in both cases. An outage should appear as a status error, and messages should go out once the relay is back.

In the exchange loop, the cookie is taken with `setCookie.substring(0, setCookie.indexOf(';'))`. A bare `Set-Cookie` value has no semicolon, so `indexOf` returns -1 and `substring` throws. That exception falls through to the generic `catch (Exception ee)` and probably ends the poll. I will keep the value up to the first ';' if there is one, and the whole value otherwise. The same loop also calls `openRequest()` again on every pass without closing the previous connection. I will close the old `con` before reopening, so connections do not pile up during a long polling session.

For outages, I will add an `IOException` catch ahead of the generic one. It logs the exception, clears `pendingPackets`, sets `succeeded` to false and dispatches `ServiceError(-2, ee.toString())` so the status shows the cause. Outbox messages stay queued and are sent with the next exchange. Tests should cover two cases. First, a transport subclass that strips cookie attributes can still send to itself. Second, stopping the relay shows a "[-2]" connect status, and after restarting it the phone reaches "connected" and sends again.